The flow collector classes in the presenters package name their constructor properties with odd backtick-quoted identifiers containing dollar signs, and the names differ from class to class. They are hard to read and awkward to reference. I want plain, consistent names across all of these collectors, with no change in behaviour.

BaseTorDetailPresenterMapDistinct10Collector takes a FlowCollector<String> called `$downstream` and its owning BaseTorDetailPresenterMapDistinct10 called `this$0`. Its emit reads value.notes and forwards it unchanged, so blank or empty notes are still emitted. The sibling collectors use a mix of `$downstream`, `$this_unsafeFlow`, `$this_unsafeFlow$inlined`, `$owner` and `this$0` for the same two roles. I'll rename every one to downstream and outer, so one convention covers them all.

The outer property isn't used in emit. I'm keeping it anyway, so constructor arity and argument order stay the same and call sites that pass positionally keep compiling. Both properties are public vals, so anything that reads them by name or passes them as named arguments has to be updated. That probably means the owning flow classes, and they still need a look. A test should pin down that emitting a model with blank notes yields exactly that string downstream, once per upstream item.